In the settings activity, a few local variable names are misleading or cryptic. In the version check that compares the service's reported version against 2.3.7, the fixed reference is called "currentVersion" although it is the minimum accepted version, and the fetched value is called "WV". In the hour picker, the calendar holding the present time is called "mcurrentTime", with a member-style prefix on a local. Please rename these so the code says what it means. Behaviour must not change.

In isCorrectVersion, the string returned by getServiceVersion(url) is stored in WV. Its last six characters are cut off, the rest is split on dots, and the parts are compared left to right against "2.3.7". The comparison is correct, but that constant is named currentVersion. That reads as if it were the version being checked, when it is actually the lower bound. A reader can easily get the comparison backwards. Calling it minimumVersion makes the `>= 0` result read as "at least the minimum". WV becomes serviceVersion, which matches the getter it comes from. In showFeatureHourPicker, mcurrentTime is a local, not a field, so the "m" prefix is misleading. Calling it now is short and accurate.

This is purely a local rename. I keep the loop bounds, the substring arithmetic, the Integer.valueOf comparison and the length fallback exactly as they are. The explanatory comments already describe the logic without naming the variables, so they stay valid. Because every name is local to its method, nothing outside these two methods refers to them and no callers need changes. I only have to update every use inside each method so nothing still points at an old name.

Since behaviour is unchanged, existing expectations should simply still pass. If tests cover isCorrectVersion, they should pin the documented cases: "2.3.10" passes, "2.4" passes, "2.2.9" fails. Each of these goes through getServiceVersion, so its six trailing characters are stripped first. An equal version also passes, because the length fallback returns true when the lengths match.